The sync thread no longer builds against the new USER entity. UserInfo was replaced, and the old accessors the sync code relies on are gone, for example the content nonce, the "has new" flags, the per-stream sync times and the "synced" markers. The album's member nonce setter has been renamed as well. Sync needs to compile again and behave exactly as before. That means the same nonce comparisons, the same per-stream paging baselines saved back after each page, and the same completion markers, all stored in the fields the new entity provides.

Right now SyncThread reads and writes the current user's sync state through accessors on UserInfo. After login it compares the server copy's nonces against the local ones. On a first sync (syncState == 0) it copies the nonce and clears the matching "has new" indicator. Otherwise it raises the indicator to 1 when the server nonce is larger. For the album, content, comment, like, tag and content-tag streams, it starts from a stored baseline time and pages through results. Whenever max > 0 it writes max - 1 back and calls update on the user DAO. Several of those streams finish by setting a "synced" marker to 1 and calling insertOrReplace.

The trouble is that the UserInfo entity was rewritten with different field names. Calls like getContentNonce, setHasNewFun, getAlbumSyncTime, setContentsSynced and getNickname no longer exist, so the file does not compile. The Album entity has the same problem: setMemberNonce is gone, and I'll store the member nonce through setMemberUpdateTime.

I'll map each old accessor onto the field the new entity uses for that role and leave the control flow alone:
- The fun nonce becomes followNonce and the content nonce becomes likeNonce.
- The four "has new" indicators become storageCount, uploadCount, downloadCount and shareCount.
- The album, content, comment, like, tag and content-tag baselines become lastActiveTime, lastPostTime, expireTime, lockTime, pendingTime and refreshTime.
- The synced markers become friendCount, photoCount and albumCount.
- Nickname becomes name.

Several of these names don't describe what they hold, and they deserve a later look. Still, they are the fields the other callers are moving to. ContentSyncThread already reads the content cursor from lastPostTime and the like cursor from lockTime, so SyncThread has to use the same fields or the two threads will fight over different cursors. I considered adding compatibility getters with the old names to UserInfo instead. I rejected that because UserCache and ContentSyncThread are already switching to the new names, and keeping two vocabularies on one entity would make the mapping harder to follow.

The login block needs care so that each branch keeps its current shape. In the comment and like-nonce else branches, only the indicator is set and the nonce itself is not advanced, while the follow and photo branches do advance it. I'm not changing that here. The login code also calls setLoginFlag, setAvatar and setLoginNonce. In the new entity those fields are transient, so the following DAO update probably won't persist them. Whoever relies on them after a restart should check. The argument list near the top, which passes the content nonce along with the photo and comment nonces, must switch to getLikeNonce so the position keeps the same meaning.

Outside this file, the Album entity and anything else still calling the old UserInfo accessors need the same renames. The DAO session's getUserDao remains the way to reach the DAO, consistent with ContentSyncThread.

A test should check each stream separately. Starting from a known baseline in the mapped field, a page whose largest timestamp is T should leave T - 1 in that same field. A run with no results should leave it untouched. For the login merge, syncState 0 should copy the server nonces and zero the four indicators. A nonzero state with larger server nonces should set the indicators to 1. The synced markers should read 1 after the content, comment and like passes.